Our image loading goes through two separate loader packages, `image` and `imageloader`. Each has its own `ImageLoader` and `ImageOptions`, and different screens import different ones. We want every screen to load images through the single `com.quadalio.qfimage` library, including the gift popularity screen, so there is one consistent entry point.

Today `DatingGiftPopularityActivity.setCon` shows the bottom avatar with `ImageLoader.loadImage` from the `image` package. It passes the user's avatar, using an empty string when that is null, and options that set `icon_default_avatar` as both the placeholder and the error image. Other adapters do the same thing but import from `imageloader`, so two near-identical APIs live side by side. The `com.quadalio.qfimage` library offers `QfImage.loadImage` together with an `ImageOptions` whose builder appears to take the same calls (`placeholder`, `error`, `build`). The cleanest move is to switch the imports and the receiver and leave the arguments alone, rather than wrap the old loaders or migrate screen by screen with adapters.

Kotlin callers use `QfImage.loadImage` directly, and Java callers go through `QfImage.INSTANCE`. Every file that imports either old package needs the same swap; I still need to check that nothing imports them afterwards. A check should confirm that the avatar still falls back to the default avatar when the URL is empty.